Several handlers in VillageQuestEvents are cluttered with single-use local variables that only alias a value or a table row before it is used once. Examples are two aliases of DataTables.values[179], a copy of optionId before the switch, a temporary for the reward id, and another for the unit speed value. These make the code harder to read and suggest distinctions that do not exist. The wanted outcome is the same behaviour, written so that each value is used directly where it is needed.

In the hp setup, the code computes hp from PlayerData.maxHp and Counters.counters[1]. It then takes two local references, stats and stats1, both to DataTables.values[179], and writes hp through three different names to indices 15, 12 and 11. Elsewhere, unitValue holds BattleEngine.unitStats[0][62] only for one comparison against 20, and reward holds ItemTable.rowLookup[idx] + 1 only to be stored in Counters.counters[13]. handleOption copies optionId into handled just to switch on it, and tableIndex copies kind just to pass it to TextLookup.getText. None of these locals is reassigned or read a second time, so each can be inlined.

There is one point I must get right. The comment says updateSpeed(0) runs before unitStats[0][62] is read. So the inlined read has to stay after the BattleEngine.updateSpeed(0) call, inside the if condition, and not be moved earlier. The three stores into values[179] keep their order (15, then 12, then 11). That order does not matter anyway, because all three receive the same hp. For the reward, the +1 shift stays in the expression stored to counters[13], before counters[14] through [16] are set. In the text path, scrollTo(-1) still runs before getText(kind), as it does now.

I am choosing not to introduce a single named alias for values[179]. Writing the indexed table directly matches how the first of the three stores is already written and keeps the three stores uniform. Nothing outside this file should be affected, since only method-local names change. A test should pin down the behaviour in three places: values[179] indices 11, 12 and 15 equal maxHp/2 + counters[1]*maxHp/4, counters[13] is the looked-up id plus one, and the speed penalty of 10 applies only when the refreshed unitStats[0][62] is greater than 20.